The screen composables that build rows and boxes by hand (the lock-adult-content row, the "Reset" filter chip, the small lock label, the clear button, and the two buffering/reconnecting rows) don't build. They reach into composer internals and use type names that aren't available to this code. I want these bodies to build against the public Compose runtime API and behave exactly as they do now: same node order, same reuse on recomposition, same modifiers, same look. The player and filter screens can't ship while this class fails to compile.

Six branches of the `$id` switch emit a layout node by hand: cases 7, 8, 9, 16, 26 and 27. Each one follows the same order. It reads the composer's group hash and its composition context, materializes the modifier, and opens a node with `startNode`. It then creates the node if inserting or reuses it if not, and applies the measure policy and the context through `ComposeNode.setDensity`. Next it runs the set block only when inserting or when `nextSlot()` does not equal the hash, applies the modifier, emits the children, and closes with `endGroup(true)`. The logic is sound. The trouble is how it talks to `ComposerImpl`.

The code reads `composerImpl.hash` and `composerImpl.inserting` as raw fields, calls `getCompositionContext()`, and closes the node with `endGroup(true)`. The locals are typed as `ModifierCompanion` and `CompositionContext`. These are internal or nonexistent members and wrong type names, and they are why the class doesn't build. `RowMeasurePolicy`, `CompositionLocalMap`, `MeasurePolicy` and `ImageVector` also aren't imported, although they are used in this file. `ImageVector` is probably used in a branch I'm not touching here.

I'll map each one to its public counterpart. `hash` becomes `getCompoundKeyHash()`. `inserting` becomes `getInserting()`. `getCompositionContext()` becomes `getCurrentCompositionLocalMap()`, with the local typed as `CompositionLocalMap`. `endGroup(true)` becomes `endNode()`, which is the public close that pairs with `startNode`. `ModifierCompanion` becomes `Modifier.Companion`. I could instead widen visibility or go through reflection to keep the field reads, but that ties the screen to runtime internals. The public getters return the same values the fields held, so the emitted node sequence stays identical.

The ordering constraint matters most. The hash and local map must still be captured before `startNode`, and the modifier must still be set last, after the set block. I won't reorder anything, only swap accessors. The set-block check keeps its exact form: it runs on insert or when the boxed `nextSlot()` differs from `groupHash` under `Intrinsics.areEqual`. Cases 9, 26 and 27 close through a cast of `composer2`/`composer3` and then `break` rather than `return`. They need the same `endNode()` replacement, and I have to make sure `composer3` is the same composer whose node was opened. Case 16 emits a box with a `MeasurePolicy` from `SurfaceStyles.getStyle` rather than a row policy. It gets the same treatment.

Some things still need a look. `ComposeNode.setDensity` now receives a `CompositionLocalMap`, so I should confirm its declared value type accepts that. `ComposeStateUtils.reconcile` and `ViewModelStoreOwnerUtil.set` take these values and should be checked against the new types too. The inline comment that says each `startNode` is closed by `endGroup(true)` will no longer be accurate and should be reworded. Other hand-emitted nodes in sibling files probably use the same internal accesses and need the same fix.

For testing, compilation is the first gate. Beyond that, a compose UI test should render each of these rows and the box and check the visible text and content descriptions ("Lock Adult Content", "Reset", "Reset filters", "Lock Adult", "Clear", "Buffering...", the reconnecting message). It should then force a recomposition and check that nothing duplicates or disappears, which would reveal an unbalanced `startNode`/`endNode`. Content emitted by the caller after each row should still land outside the row. That confirms the node is actually closed and doesn't swallow its siblings.